The view-binding classes look up each child view through `ViewBindings.a(rootView, id)`. That call is unclear and does not match the descriptive lookup name the rest of the project expects. Make `ActivityShowMediaDialog2Binding` and its sibling binding classes use the readable child-view lookup, and keep the same behaviour.

Right now `ActivityShowMediaDialog2Binding.bind` resolves `image_download`, `image_navigate_back`, `image_show` (typed `PhotoView`) and `toolbar` in that order. It goes through `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block as soon as one comes back null. Because `id` is set before each check, the failure names the first missing view. The short name `a` is unclear, and the same pattern repeats across the chat binding classes: show-image, show-gif, file-viewer item, message info, search switch, reply preview and file info. I'll switch every call to `ViewBindings.findChildViewById`, which says what the lookup does.

This is a one-for-one rename. Lookup order, null checks and the typed locals stay as they are. Some siblings keep their explicit casts and some rely on inference, and I leave both as they are. The change does need `findChildViewById` to exist with a compatible generic signature, which still needs checking. A test should bind layouts with each view present and each one missing. It should confirm the bind succeeds in the first case and, when a view is missing, that the error reports the first absent view's resource name.